The parameter names in the online homework presenter interface no longer say what callers actually pass. `getTextbook` takes `subject, spinnerType, gradeId, user`, but the values are a grade, a subject id, a homework type and a book id. Many other methods have the same mismatch, and so does their javadoc. Anyone implementing or calling the interface is misled about what goes in each slot, and mistakes are easy to make. I want every parameter name and `@param` tag to describe the value really carried in that position. The sibling homework presenter interfaces need the same cleanup. Method names, parameter types, parameter order and runtime behaviour must stay exactly as they are.

Right now `IOnlineHomeworkPresenter` declares its methods with parameter names that mostly do not describe their arguments. `getDefaultReadContent(long gradeId, String spinnerType, String subjectCode)` is really called with a book id, a grade and a read type. `getOralCalcQuestions(String exerciseBook, long knowledge, long questionNum)` really receives a type, a homework id and a student user id. The fifteen-argument `arrangeReadHomework` is the worst case. Its names (`subjectId`, `classObjects`, `filePath`, `classCode`, `userId`, `path`, `publishStart`) have drifted so far that a reader cannot map a call site to the request it builds. The javadoc `@param` tags repeat the same wrong names, so the documentation misleads too.

The cause is drift. The slots were probably repurposed as the backend request fields changed, while the interface names stayed behind. In Java an interface's parameter names have no effect on dispatch or on callers. So nothing failed at compile time and the mismatch could build up unnoticed. The names I am moving to, such as `homeworkId`, `studentUserId`, `bookId`, `readType`, `readId`, `targetIds`, `completeId` and `scoreLevelType`, are what I expect the implementation already uses for the values it sends. I still need to confirm that against the implementing presenter for each method.

I am only renaming. I keep every type and every position exactly as it is. I could also reorder arguments or fold the long lists into a request bean; `arrangeReadHomework` in particular invites that. Either would touch every call site and risk silently swapping two adjacent `String` or `long` arguments. A pure rename is source- and binary-compatible. I checked `getQuestions`, `uploadExplainVoice` and `arrangeReadHomework` position by position: the type sequence is unchanged. For example, slot seven of `arrangeReadHomework` stays a `long` and only its name moves from `startTime` to `homeworkId`. A structural change can come later as its own step.

There are edge cases. The interface has two `getHomeworkClass` overloads, one with two arguments and one with three. Because the types are untouched, overload resolution is unaffected, and only the three-argument version gets new names (`homeworkId, classIds, needClassAvgScore`). Renamed javadoc needs care where a comment sits next to the tag. `getHomeworkHistory` keeps the inline note "班级id" ("class id") beside what becomes `lastTime`, and that still needs a look so the docs stay correct. Some renames, like `getCommentList(String type)` and `getHomeworkHistory(String lastTime, int pageSize)`, change the apparent meaning a lot. I should confirm each one against what the implementation actually reads.

The same drift exists in the neighbouring presenter interfaces. `IOfflineHomeworkPresenter`, `IEnglishSpeakHomeworkPresenter` and `IHomeworkPresenter` get the same treatment, again keeping their existing types unchanged. `getHomeworkSpokenEnglishDetail` is one spot to watch. Both its parameters are `long`, and the names swap so that `studentUserId` comes first. That makes it all the more important that the new names match what the implementation does with each slot. Implementing classes may keep their own parameter names without breaking anything. Still, aligning them is worthwhile, and I will check them next so the interface and implementation read the same.

Since behaviour must not change, the main check is that the project compiles unchanged and that no call site needs editing. A useful safeguard is a small reflection-based test. It would record each interface method's name and ordered parameter types and assert they stay fixed, so a later "cleanup" cannot quietly reorder same-typed arguments. Beyond that, existing presenter tests should pass untouched.